The prize-barter commands and related commands throw GameCommandException with error codes typed as raw string literals like "GAMCOM005", "GAMCOM006" and "GAMCOM007". The exception class already defines named codes. The commands should use those shared codes, so the codes cannot drift or be mistyped and callers see the same values everywhere.

In BarterPrizeFromPointsCommand, three failure paths build a GameCommandException from a hard-coded string. "GAMCOM005" is thrown when the subscriber is not active. "GAMCOM006" is thrown when subscriberPoints is below the prize cost. "GAMCOM007" is thrown when no prize can be assigned from inventory. BarterPrizeCommand repeats the same literals, PointsToMoneyCommand repeats "GAMCOM004", and GivePreassignedPrizeCommand uses "GAMCOM008". GameCommandException already declares constants such as UNKNOWN and NOTENOUGH_VIRTUALMONEY, so the real problem is that the codes live in two places.

I'll reference GameCommandException.SUBSCRIBER_SHOULDBEACTIVE, BALANCE_ISINSUFFICIENT and INVENTORY_ISINSUFFICIENT here. The same goes for the sibling commands and for ExceptionUtils, whose "000" fallback should become UNKNOWN. I'm not introducing a separate enum or a per-command table, because the exception class is already the home for these codes. I need to check that each constant holds exactly the old literal, or clients keyed on GAMCOM005–007 will break. The messages stay the same. A test should assert the exact code string each failure path throws.